The Layout JSON adapter, like several other generated adapters, calls the reader and writer through short, unclear single-letter names such as b, h, F, R, S, d, n and e. That makes the parsing and writing logic hard to read, review and keep correct. Please make these adapters use the descriptive JsonReader and JsonWriter method names, without changing how anything is parsed or written.

In LayoutJsonAdapter, fromJson opens the object with reader.b(), loops on reader.h(), and picks the field with reader.F(options). For -1 it calls R() then S(), and afterwards it closes with d(). toJson uses b(), n("...") and e() on the writer. From where they sit, these clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject, with name on the writer. I am mapping each one to its full name and leaving everything else alone. That covers the mask0 bookkeeping, the 0xfffffff0 all-present check, the order of the four written keys, and the NullPointerException for a null value_. The case numbers have to keep following the options order, which the existing comment warns about.

I could wrap the short calls in local helpers, but that would keep the unclear names alive. A straight rename is simpler and matches the Moshi API that the comments already describe. The same mapping applies to LocalPushMessageFeatureConfigJsonAdapter, LocationDtoJsonAdapter, ConfigureDeepLink_WebAppParamJsonAdapter and FavoriteHandler_ParamsJsonAdapter, and probably to other adapters as well, which still need a look. Behaviour must not change, so a round-trip test is enough. It should serialize a Layout and read it back, check that an unknown key is skipped, and check that omitting a defaulted field still takes the defaults path.